The surrounding-district presenter hardcodes the community strategy endpoint path inline. Other detail-screen requests keep their endpoint paths in one shared place. This endpoint should follow the same convention, so a path change only has to be made once and cannot drift between callers.

Right now SurroundingDistrictPresenter.loadData builds a GET through ProRequest and passes the literal "/api/v1/village/communityStrategy" to BaseRequestApi.getUrl. It then adds the "id" parameter and parses the response into MyBaseResponse<CommunityStrategy>. The literal is the only thing out of step. The details package has DetailsRequestApi, which probably holds path constants for detail requests already, including one for this community strategy endpoint, URL_COMMNUITY_STREGY. I'll reference that constant and import it. BaseRequestApi.getUrl stays the wrapper, so host handling and the rest of the request are unchanged.

I'm keeping the constant's existing misspelled name. Renaming it would touch every other caller, and that belongs in a separate change. One thing to check first: that the constant's value is exactly the path used today, or at least the path the server expects. Otherwise the refactor quietly changes the URL. A test or quick check should pin down that the request URL built for a given id matches the current one.